Code around the holiday editor and country picker reads each activity's shared static field under several different names (defaultIndex, s0, DEFAULT_INDEX) that no longer agree with one another. Every caller should read the same field so the project builds cleanly and behaves as before.

In the expanded-state sync effect, the code reads HolidayEditorActivity.defaultIndex into a local named indexBlock in two places: inside the loop over entries and again before logging. The value is never used. The loop itself copies the state map and puts, for each index, whether the group should be expanded or was already expanded before, so a group stays open once it has opened. Then it logs the map. The problem is only the name of the field being read, because it has to match the one field the activity exposes. I am keeping the reads and only pointing them at the new name. I could delete the unused locals instead, but reading the static field might matter for class initialization, so it is safer to leave that read in place.

Renaming the field means every other reader has to change too. That covers BooleanStateAction's cases 17 to 20, CountryPickerSheet, BackPressCallback and the s0 read in ComposeLambda. ComposeContentLambda is now imported from its countrypicker package. Any files beyond these still need a search for the old names. Tests should confirm that a group marked expanded stays expanded when a later entry says false, and that the logged map matches the state.